The SFTP write channel still reports per-write progress through the old transfer-listener callback. The rest of the I/O code now passes an EditorView around as the progress receiver, so this channel has to accept that type and report through it. Otherwise the codebase no longer fits together.

TransferWriteChannel wraps a WritableByteChannel and holds a FilePath plus a TransferListener. After each write it returns early on a negative count. Otherwise, if a listener exists, it calls onTransferred(transfer, written), and a false result throws IOException("Transfer aborted"). The read channel, the WebDAV guard, FileAccess and the SMB, SFTP and cached file systems all now take an app.archive2.EditorView. Its advance(FilePath, long-ish count) plays the same role and returns a boolean meaning "keep going". So this class needs the matching import, field type, constructor parameter and call.

I keep the semantics exactly as they are. Negative writes are still not reported, a null listener is still skipped, a false return still aborts with the same message, and the odd return of 0 with its comment stays untouched. Callers that build this channel probably need to pass the new type, which is worth a look. A test should check three things: advance receives the byte count per write, a false return throws "Transfer aborted", and a null listener does not throw.